When a backup to internal storage cannot copy the database file (for example because it is missing or unreadable), the backup still carries on. It goes on to back up media and export, and the app reports it as an update. The user is never told that anything failed. The backup should stop, hide the progress indicator, show an error, and record no backup.

In the internal-storage branch of DatabaseBackupTask's run, the copy of the database into external storage sits in a try block. Its catch only prints the stack trace. Execution then falls through to backupAudio and the rest of the export and media work, and the handler still posts the update. The existing comment says this outright. A copy that throws therefore looks exactly like a successful backup, even though the archive is missing its most important part.

I plan to handle this inside the catch. It will post to the handler, hide R.id.progressBar through activity.findCachedViewById, show a short Toast with R.string.error, and then return. Returning early skips the media backups and the update post, which is where the backup probably gets recorded. I post through the handler rather than touching the views directly because run likely runs off the main thread. This needs imports for View, Toast and R, and the comment has to be rewritten to describe the new behaviour. A test should remove the database file, start an internal-storage backup, and check three things: the error toast appears, the progress bar is gone, and no backup is recorded.